The Javadoc comments in the home-and-profile job tests open with bare codes such as "H5:", "H22, H23:" and "G11:", and the class comment is nothing but a list of these codes. A reader who does not know what the codes stand for learns nothing from them, and they go stale once any numbering changes. Each comment should say in plain words what the test covers. The class comment should name the features covered, which are the notices, a notice's video, the smart home, the household and the self-employed page. Test behaviour must stay exactly as it is.

Right now HomeAndProfileJobsTest describes itself as "H5, H12, H20, H22-H26, G11 from the app's start", and each test method's comment opens with one or two of those codes followed by a sentence. The sentence after the code already says what the test checks. For example, noticesAreFilteredAndAllRead says the notices are listed, filtered by a type and back to all, and all marked read. The code in front adds nothing a reader of this file can use.

The problem is that the codes only make sense next to some outside numbering, and a test's documentation should stand on its own. I could write each code out in full inside the comment, but that keeps the link to the outside numbering and makes the comments longer. I'd rather drop the prefixes and let the sentences that are already there do the work. The class comment is the only place where the codes are all the content there is. It needs a real description, and I build that from what the tests exercise: the notices and a notice's video, the smart home, the household, and the self-employed page, all from the app's start.

There are a couple of details to get right. Some comments carry two codes, such as "H22, H23:" on deviceIsRenamedAndSwitchedOff and "H24, H25:" on scenarioIsCreatedAndRun. Once the codes go, the remaining text has to start a proper sentence, so the leading word gets a capital letter. For instance, "the devices are listed" becomes "The devices are listed". The sensor test comment (H26) and the household member test comment (H20) read fine once the prefix is gone. The same holds for the self-employed comment (H12) and the video comment (G11). The class comment lists the H22-H26 range that covers the smart-home tests, and it now lists the smart home as one topic.

Other test classes in the project probably use the same code-prefixed style, so they need a look and the same treatment, or the suite ends up with mixed conventions. Any shared documentation that refers to tests by these codes may need updating too, but I'd check before assuming it exists.

Nothing executable changes here. The annotations, method names, sign-in calls and waitFor conditions all stay as they are, so no new test is needed. The check is that the suite still compiles and passes as before, and a quick scan should confirm that no code remains in front of any comment in these files.